The login screen styles its title bar through a local `NavigationHelper` wrapper imported from `systembar`. Other screens import helpers of the same name from different packages. Status and title bar handling should go through the ImmersionBar library directly, so every screen behaves the same and the duplicated wrappers can go.

In ProLoginActivity, `showLoadingDialog` does not show a dialog. It only builds a `NavigationHelper` from `systembar`, sets `binding.titleBar` as the title view and calls `apply()`. The sibling activities (register, nickname, points rule, points schedule) reference `NavigationHelper` from two different packages with slightly different method names. That suggests several copies of one thin wrapper. Rather than pick one wrapper and align everyone on it, I call `ImmersionBar.with(this).titleBar(binding.titleBar).init()` directly, since the wrapper methods appear to map straight onto that API.

The method keeps its name and its lack of a dialog. Renaming it would ripple into the LoginContract callers, so that should stay separate. `binding.titleBar` is still the title view. Once no screen imports `systembar.NavigationHelper`, it can probably be deleted, but I still need to check for other users. ImmersionBar must also be a build dependency. A quick check should confirm that the title bar still gets top padding under the status bar on the login screen.